The recharge dialogs and the recharge screen call the keyboard helper through an unreadable name, O00000o0.O00000Oo. Nobody can tell at a glance that it dismisses the soft keyboard. The calls should use the library's readable keyboard utility so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In SpaceshipRechargeDialog, EditorActionListener imports a class named cn.dreamtobe.kpswitch.O00000Oo.O00000o0 and calls O00000o0.O00000Oo(v) before returning true. Returning true consumes every editor action from the custom-amount field. The same opaque call appears in RechargeActivity, RechargeDialog and MagicBallRechargeDialog. It is unclear what the name means, but the comments and context point to hiding the keyboard. So I'm switching to cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard. I'm doing this for all four call sites together so no caller is left on the old name. The same kind of renaming is happening elsewhere, for example with the refresh layout and the one-key login SDK.

This is a rename only. The import changes, the call changes, and the return true stays as it is. The listener is an object, so it holds no state, and v may be null. I still need to check that hideKeyboard accepts a nullable view, as the old call did. A test should confirm that an editor action on the custom-amount field hides the keyboard and is still consumed.